The geometry classes (Point, Envelope, MultiPoint and the MultiPath family) define value-based equals and hashCode even though they are mutable. A geometry placed in a HashSet or used as a map key can become unfindable once its coordinates change. Two distinct but coincident geometries are also treated as the same object, which callers do not expect. Geometries should go back to plain identity equality. The engine's round-trip tests currently compare geometries with assertEquals, so they must keep checking that JSON and Esri shape conversions preserve the geometry exactly, without relying on geometry equality.

Point, Envelope, MultiPoint and MultiPath each override equals and hashCode, comparing coordinates with Double.compare or comparing the backing points and starts lists. Point also has its own toString. MultiPoint's equality works only because its points list holds Points that compare by value, and MultiPath does the same and also checks the exact class. Meanwhile every one of these objects can be changed in place by calls such as lineTo, add and copy-then-modify, so the hash codes are not stable. I am dropping all of these overrides, along with Point's toString. Envelope keeps its toString.

The cost falls on GeometryEngineTest. It asserts round trips with assertEquals(g, back.getGeometry()), assertEquals(new Envelope(1, 2, 3, 4), mg.getGeometry()), and the same pattern after geometryFromEsriShape. Once equality becomes identity, all of these fail. I could add a test-only deep comparator, but that means one branch per geometry type and would duplicate the field logic I am removing. The engine already has a canonical description of any geometry: geometryToJson. Comparing serialized strings covers every type, and a mismatch prints a readable failure. I will add a small json(Geometry) helper that serializes with a null spatial reference. I still need to confirm that geometryToJson accepts null and leaves the spatialReference member out. For the JSON round trip I serialize the returned geometry under WEB and compare it with the original string, so the old message argument is no longer needed.

Comparing text has a weakness. If the serializer drops or rounds something, both sides lose it the same way and the test still passes. To guard against that I will pin one literal: the point (1.5, -2) under WEB must serialize to exactly {"x":1.5,"y":-2.0,"spatialReference":{"wkid":3857}}. This fixes the number format and the placement of the spatial reference. The existing check on the donut's ring text under 4326 stays as well. Text comparison is also not the same as Double.compare. A -0.0 or a NaN probably shows up differently in the text, which is acceptable here since none of the fixtures use such values.

The Esri shape tests follow the same pattern. Each geometry in the array, including the two-path polygon and the MultiPoint, is compared by JSON after the shape round trip. The envelope case compares json(new Envelope(1, 2, 3, 4)) against the result of reading the shape back with Type.Envelope. The byte-layout assertions on the little-endian buffer do not depend on equality and stay as they are. Other code in the project may still put geometries into hash collections or compare them by value, so that code needs a look before I finish.